Four edit test classes each repeat the same five-step check that a refused save shows the "save failed" message and counts no save. The Android 9 share check is also duplicated in two of them. I want each of these stated once, so the tests stay consistent and short.

In SinglePortraitEditTest, the refused-save test picks a photo and clears the started activities. It then calls storageRefusesPictures, clicks tab_save, waits for a toast, and asserts two things: the toast text equals saveFailed, and "saved_frequency" in Rate_Preferences is still 0. SingleLandscapeEditTest, PortraitEditTest and LandScapeEditTest have the same lines. The only difference is how they reach the Save button: the single-edit screens use view(R.id.tab_save), while the other two tap by text. For that reason the shared helper in TestSupport takes the Activity and the save View. It does not find the button itself.

The helper runs storageRefusesPictures, the click, the toast wait and both assertions. Once it does that, storageRefusesPictures can become private. The pie share steps get the same treatment, and androidPie becomes private. This test keeps its own check that no activity was started, because only the single-edit tests assert that. ShadowToast moves into TestSupport's imports. Its import in this test probably becomes unused and needs a look.